When the video preview screen is closed, the ExoPlayer instance it creates is never released. Audio can keep playing after leaving the screen, and the player's decoders, threads and network connections stay alive and leak. The player should be fully shut down when the preview activity is destroyed.

Right now initView in PreviewingVideoActivity builds a player with ExoPlayerFactory.newSimpleInstance using a DefaultTrackSelector and a DefaultLoadControl. It sets playWhenReady to true and attaches the player to the view. The player only lives as a local val inside initView. Nothing holds on to it, so no lifecycle callback can reach it. When the user backs out, the activity goes away but the player keeps its codecs, its internal playback thread and its HTTP data source. Playback may even continue.

I'll store the player in a nullable private field typed SimpleExoPlayer, which means importing that class. In a new onDestroy I'll call release on the field and set it to null, and I'll do both before super.onDestroy. Making it nullable rather than lateinit means onDestroy is harmless if initView never got as far as creating the player. Releasing in onStop or onPause would also stop background audio, but then I'd need to rebuild the player on resume. That's more than this fix needs. A test should finish the activity during playback and check that audio stops and the player reports it has been released.